Importing a besides-item entry sheet from Excel in ImportBesidesItemEntryPlugin has two problems. The uploaded file's input stream is never closed. When a row has too many or too few cells, the format error is thrown while the model is still in its init state, which leaves the form in a bad state. The import should release the stream and leave the model consistent on that error path.

Right now the plugin passes service.getInputStream(fileUrl) straight into reader.read inside a plain try. Nothing ever closes that stream, so every import leaks it, whether the read succeeds or fails. The fix I want is a try-with-resources that binds the stream to a local and hands it to the reader. That closes it on every path, including when the SheetHandler throws. I prefer this over adding a finally block because it is shorter and cannot miss a branch. The exception handling that already exists should stay the same.

The second problem is the format check. When realDataMap.size() is greater than ENTRYFIELDSNUM_MAX or less than ENTRYFIELDSNUM_MIN, the code throws KDBizException. At that point the model has probably already been through beginInit, and endInit is never called. I will call this.getModel().endInit() just before the throw so init is always balanced. The sibling ImportItemEntryPlugin has the same shape and needs the same two fixes. A test should upload a sheet with a row of more than nine cells and check that the error shows, the model leaves init state, and the stream is closed. It should also confirm that a well-formed sheet still imports.